The Robolectric job tests (launcher, gallery, painting, store) share one sandbox, but each class resets the app's process-wide state in its own partial way. The painting tests never close the database or clear the analytics trackers and app-switch references, and only some classes turn ads off or reset the interstitial clock. So a test can pass on its own and fail after another class has run. Every job test should start from the same clean app state and leave nothing behind, whatever the order. Download tests should also get working results from `TestSupport.bindDownloadService()` alone.

Right now each test class builds its own `setUp` and `tearDown` from pieces. `StoreJobsTest` re-inits `ObjectBox`, nulls `APIMediation.ins`, `ColorStore.instance`, `AppUtils.lastClickTime` and `InterstitialAds.lastInterstitialTime`, and closes the store afterwards. `GalleryJobsTest` turns ads off with `AdRunEnvironment.setAdSwitchEnable(false)` but never closes the store. `PaintingJobsTest` clears `APIMediation.ins` through raw reflection and tears down only its activities and Glide. It leaves `AnalyticsHub.instance.trackers`, the `AppSwitchManager` application and activity references, and an open store in place for whoever runs next. None of this is wrong in any single class. The gaps between the classes are what make the outcome depend on order.

I'll move the common reset into `TestSupport`, which already holds the shared provider and service setup. There will be one entry point before a test and one after. The "before" part starts the content server and providers, disables ads, clears the mediation singleton with `ReflectionHelpers`, replaces the `ObjectBox` store, and zeroes `ColorStore`, the click clock and the interstitial clock. The "after" part takes the test's list of controllers, destroys any that are still alive, clears trackers and `AppSwitchManager`, tears down Glide, and closes and nulls the store. I considered just copying the missing lines into each class, but that is how the drift started. Resets that belong to one class stay in that class: billing and catalog singletons and `rewardRetryCount` in the store tests, and the `EventBus` default in the gallery tests.

The download receiver fix has the same cause. `PaintingJobsTest` wraps `bindDownloadService` in a private `downloads()` helper that also points `MessageSnapshotFlow` at a new `MessageSnapshotGate`. The service and the app share one JVM here, and without that the results go to the wrong place. That step belongs inside `bindDownloadService` itself, so the helper can go.

Some edge cases follow. The gallery tests used to destroy every launched controller unconditionally. The shared release checks `isDestroyed()` first, so a test that already destroyed its activity doesn't trip. Every class now gets the ad switch set to false at setup. `LauncherJobsTest` still imports `AdRunEnvironment`, so it probably enables ads itself where it needs them, but the store and painting tests need a look to confirm none of them relied on ads being on. Closing the store in release assumes setup got as far as `ObjectBox.init`. If setup fails earlier, teardown will probably throw on a null store, which would hide the first error.

As for checks, each job test class should pass alone and in any order with the others. In particular, running a painting test before a store or gallery test should no longer leave trackers, stale activities or an open store behind. The two download tests should still open downloaded pictures and close on a failed download, now using only `TestSupport.bindDownloadService()`.